Several small faults need fixing, and each should be covered by a regression test. The hour scale labels noon as "12AM" instead of "12PM". Course review dates that carry no time part (for example "2026-03-07") throw instead of coming back as they are. The generated font CSS nests one rule block inside another. The in-app web page screen allows file access and follows file links, when it should stay on its web page. A hidden banner never stops its scroll timer. A banner that gets a shorter list keeps a stale page position.

Today `getRangebarTime` adds 6 to its index and appends "AM" whenever the result is at most 12. Index 6 therefore gives "12AM", and the method's own comment says values up to 12 get "AM". The date formatters in `CalendarUtil` fall back to `dateString.substring(0, dateString.indexOf("T"))` when parsing yields nothing. For a plain "2026-03-07" the index is -1, so the call throws instead of returning the date.

For the hours, I change the test to `time < 12` for AM. Above 12 I subtract 12, but at exactly 12 I keep 12 so the label reads "12PM". For the dates, `split("T", 2)[0]` is simpler than guarding `indexOf`. It returns the part before the first "T" when there is one and the whole string when there is not. It also behaves the same for the existing "2026-03-07T…" inputs, and all three formatter copies get the same fix.

`PagerShowView.stop()` and `resume()` both check `getVisibility() == View.VISIBLE`. A banner that is hidden when its host calls `stop()` keeps its executor thread running. I could instead stop the timer whenever visibility changes, but the existing `isTerminated()` check in `resume()` already prevents a second timer. Removing the visibility check is enough: `stop()` always shuts the executor down, and `resume()` only makes a new one once the old one has terminated. `notifyDataSetChanged` clears the image list and dots but never resets `oldPosition`. After a shorter list it probably points past the new dots, so I reset it to 0 there.

Two more fixes live in files I still need to open. `Util.font(true)` should produce a flat stylesheet whose body rule is exactly `body{font-size : 18px;padding:0px;margin:0px;color:#454545;}`. Its current output probably opens a block inside another, and I need to look at how it concatenates the pieces. `WebViewActivity` should turn off file access on its WebView. Its WebViewClient should ignore `file://` URLs in `shouldOverrideUrlLoading` and keep loading http pages as before. Exactly where that client is set up still needs checking.

In the test file, the calendar test gains checks for 6 → "12PM" and 5 → "11AM", beside the existing 7 → "1PM", and for a date with no "T" coming back unchanged. The network test asserts that the CSS does not match a `{` inside an unclosed block and does contain the expected body rule. The existing about-page test stops its banner, then builds `WebViewActivity` from the same intent. It checks that `getAllowFileAccess()` is false and that the last loaded URL stays the about page after a file link. It then checks that an http help link does load. A new banner test reaches the private `scheduledExecutorService` field and the private `notifyDataSetChanged(List)` method by reflection. That is why the test needs the reflect, `ExecutorService`, `TimeUnit`, `PagerBean`, `WebView` and `getMainLooper` imports.

The banner test has to pin the lifecycle and the position. After `stop()` the executor must terminate within a second. After `resume()` a fresh one must not be shut down. For the position, I feed three beans and idle the main looper, then move the pager to item 2. After feeding a single bean and idling again, the current item must be 0. I stop the banner at the end so its thread does not outlive the test.